When loading notifications fails, the notifications screen keeps its progress bar spinning forever and never learns of the failure. Observers also stay bound to the fragment rather than its view, so they can pile up across view recreations. A failed load should stop the spinner.

Right now the view model's onError for myNotifications only logs, so myNotificationsMutableLiveData never changes. The fragment observer hides the progress bar only inside onChanged, which means a failed call leaves the spinner visible for good. The observer is also registered with `this`. Because a new observer is added in the view setup each time, a recreated view probably stacks observers that still capture the old view. The fix has two parts. The view model will post null on error, which matches what I am doing for accept and reject. The fragment will then observe with viewLifecycleOwner and accept a nullable NotificationsResponse.

In onChanged I hide the progress bar first and then return early on null, so a failure never touches it.data. On an error the adapter keeps whatever it showed before, and I am not adding an error message here. NearyouFragment gets a toast for the same case. Other fragments get the same owner swap. A test should check two things. After an error is posted, the progress bar is GONE and nothing crashes. Recreating the view should not produce duplicate callbacks.